The content, navigation and analytics helpers reach the shared event bus and the coroutine scope type through short, unclear names (a `c_2` class whose `c()` returns the bus, and an `o0_2` scope type). Anyone reading where an event is posted, or what a scope parameter is, has to chase those names to learn what they are. We want these files to refer to the real event bus and the real coroutine scope type, so the posting and scope-passing code is self-explanatory. Behaviour must stay the same: the same events go to the same subscribers.

Right now the static loaders in ContentLoader post every event through `c_2.c().l(...)`. That covers live schedule analytics data, live series detail, channel loading, the timestamp flag for loading a channel by id, item by id, VoD detail, product detail, the home zone event, banners and playlists. `loadLiveScheduleByTime` and `loadRecordingLiveDetail` take an `o0_2` parameter that is plainly used as a coroutine scope. The same two names appear in AnalyticsTracker's recording methods, in the BannerSelector interface and its WeakActivityBannerSelector implementation, in BannerClickHandler, in NavigationLoader, in PlayItemEventPoster, and in the Kotlin `register`/`unregister` extensions. The code works, but neither name says what it is.

The fix is to import `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines.CoroutineScope` directly. Every `c_2.c()` receiver becomes `EventBus.getDefault()`, and every `o0_2` in a parameter list becomes `CoroutineScope`. I am only changing the receiver and the type names. The member calls on the bus stay exactly as they are: `l` for posting here, and `j`, `p` and `r` in the register helpers. The event objects and their arguments do not change either. What those short member names do beyond what the call sites suggest is unclear, so I leave them alone rather than guess.

I considered a different route: since ContentLoader and NavigationLoader both extend EventDispatcher, I could add a small posting helper there and route every call through it. That would hide the bus behind another name of our own, which is the opposite of what we want. It would also not help the Kotlin files, which don't extend it. Referring to the library types directly is the smallest change that makes the code readable, and it keeps each call site's shape the same.

This has to be all-or-nothing. Registration lives in the `register`/`unregister` extensions, and posting lives in ContentLoader, NavigationLoader and PlayItemEventPoster. If one side used one accessor and the other side used another, subscribers could stop receiving events. So the extension file and every poster move in the same pass.

The scope type has a similar constraint. BannerSelector is an interface, so its `selectBanner` signature and WeakActivityBannerSelector's override must change together. BannerClickHandler's `selectBanner` and `handleLiveChannelBanner`, and AnalyticsTracker's `track*Recording` methods and their private helpers, take the scope too. Callers in other files that pass scopes or name these types also need a look, because the build only holds once every reference agrees.

For testing, compiling the project is the first check, since any missed `o0_2` or `c_2` reference shows up at once. Beyond that, a test should pin down that an object registered through `register()` receives an event posted by a loader such as `loadItemById` or `loadDefaultContent`. It should also check that calling `register()` twice does not double-register: the guard only calls `p` when `j` reports false. Finally, it should check that after `unregister()` the object no longer receives events. A further check is that `loadRecordingLiveDetail` still logs and returns early on a null schedule when handed a real CoroutineScope.